The tracker details screen crashes in two situations. When Android recreates the fragment, for example after a configuration change or process restoration, it fails because there is no empty constructor. A timer tick that lands after the view is gone also crashes it. The screen should survive recreation and should quietly skip updates it cannot show.

Right now TrackerDetailsFragment takes a Tracker as its only constructor parameter. The system cannot re-instantiate a fragment like that. timerLoop also has two problems. It reads activity.list on the timer thread, outside the runOnUiThread block, while the activity mutates that list on the UI thread. It then calls requireView(), which throws if the fragment's view has been destroyed before the posted block runs. I'm adding a no-arg primary constructor and making tracker a nullable var. A secondary constructor keeps existing callers working. After recreation the tracker starts as null, and the MAC comparison has to use tracker?.macAddress. A null MAC then simply finds no match, so the tracker stays null and the text shows "null" rather than crashing.

The find-and-replace moves inside runOnUiThread, matching the similar changes to InstallFragment and the activity's sweep, which now runs on the UI thread. requireView() becomes view?.…?.setText, so a tick after teardown does nothing. A test should recreate the fragment and run a tick with no view present, and neither case should throw.